When the fortune download is slow, opening the calendar month can start a second download for the same zodiac while the first is still running, and both write the same fortune file. The month should download today's fortune only once, even when the server responds slowly.

Right now FortuneRepositoryImpl builds a fresh downloadFortuneFile Completable, with its logging hooks, every time a fortune is requested and the local file is not yet usable. If a second request comes in before the first download finishes, as can happen when the month screen asks again while the network is slow, it subscribes to a new download of the same file. I'll keep in-flight downloads in a companion-level ConcurrentHashMap keyed by Zodiac. A later call joins the running one through share(), and doFinally removes the entry so the next call downloads fresh. I'm not caching the result beyond completion because later days need new files. One thing to keep in mind is that disposing every sharing subscriber now cancels the shared download, so the comment on setDisposable needs updating.

For the test, the existing CalendarJobsTest case fortuneCellShowsOnlyWhileTheFortuneIsOnDownloadedOnce already checks that the download happens once. Adding delay(1000) to the weatherAndFortuneToday response makes the download overlap the later requests. That pins down that a slow download is still fetched only once.